Tutorial and scripted dialogs no longer line up with how the HUD's chat dialog now takes its arguments. DialogAction still calls it the old way for all three of its types ("basic", "sequence" and "btn"). As a result, each message's style and its display duration can end up in each other's place, or the calls may not build at all. Every dialog line should show with its own style and for its own duration again.

Right now DialogAction passes the line's style as the second argument to hud.chatDialog.show and its duration as the sixth. The "btn" variant then adds the button flag, btnText, action and closePolicy. The HUD is being reworked, and other scripts are being moved to the renamed or reshaped HUD members. The chat dialog's show probably now expects duration in the second slot and style in the sixth. If both happen to share a type, the old calls would still compile but silently swap the values, so this needs fixing even where the build passes. I'd rather update the callers to the one current signature than add an overload or shim that keeps the old order alive. Two orders side by side is exactly how this kind of swap slips in.

The rest of each call stays as it is. The "basic" type still picks a random line with MathUtils.random over lines. The null argument, onStage and the negated pixelsToWorldHeight(posY) offset are unchanged. The trailing button arguments in "btn" are unchanged too. I still need to look for other callers of chatDialog.show. A test should check that each type presents each message with its own style and duration, and that "btn" still wires up the button text, action and close policy.